The translate tab shows the translation but never the source text's pronunciation. The pronunciation field stays blank, so a learner who types an English sentence cannot see how it is said. The tab should show a phonetic transcription of the source text alongside the translation.

Today the translate tab's test checks only the word-by-word result, "I comer an manzana" for "I eat an apple", and then the language swap. The `tv_source_romaji` view exists in the layout, but nothing makes sure it is filled for English input. Related tests now expect the phonetizer's transcription to appear for words the dictionary lacks, such as "lamp" giving "læmp". So the translate screen should probably take its source pronunciation from that same phonetizer rather than only from stored entries, which leave most free text uncovered.

The test has to wait for the view to be shown and non-empty before reading it, because the transcription probably arrives asynchronously after the translation. It should pin the exact string "ɪ iːt æn æpl": one token per word, separated by single spaces. Function words like "an" must be transcribed too, not skipped. The swap assertions stay after it, so showing the pronunciation must not disturb the swap.